Logging out of the SAML login module does not end the user's session on the server. After a client logs out, the same ALSI bearer token still gets it into protected resources such as the finance reports. Logout should invalidate the server-side session, so a later request with that ALSI is refused as not being a live session. A logout attempted on a Subject that has no principals should fail with a clear login error instead of passing quietly.

Today a bearer request with an ALSI creates a session whose "authenticatedSubject" attribute holds the Subject. Calling logout through a LoginContext for "SamlLoginModule" probably only clears local state such as the principals on that Subject. The session, or whatever record the module checks to decide an ALSI is live, keeps going, so the next bearer call with "bob-alsi" still succeeds. I need logout to reach the server side and end the session tied to the Subject's principal. After that, a bearer request should get the same refusal the code already issues for dead sessions: a challenge carrying error "3004" and the description "The ALSI is not a live session". Clearing the attribute on the client side alone would not do, because the server would still accept the ALSI.

The edge case is a Subject with no principals. There is nothing to end, and staying silent would hide a caller's mistake. Logout in that case should throw a LoginException with the message "Exception during logout". The test pins down three things. It finds the real Subject through the Jetty SessionHandler using the JSESSIONID cookie, then logs out with an OpenIDCallbackHandler set up for DOMAIN1, the HIDADMIN group and the _ADMIN suffix. It checks that the ALSI is then refused with the exact header. It checks that logout on an empty Subject fails with that message. The login module, and probably the code that checks whether a session is live, still need a look to wire this in.